Several chat-module files import classes under cryptic one-letter aliases, for example the adapter-delegates view holder imported as `a`. This makes signatures like the member delegate setup hard to read. Those imports should use the real class names so the code is readable, with no change in behavior.

At the moment `ChatMemberDelegateSetup` is a function object typed as `(a<*, *>) -> Unit`, where `a` is an import alias for `AdapterDelegateViewBindingViewHolder`. Its `invoke` takes such a holder and calls `holder.bind(ChatMemberBinder(holder))`. The alias tells a reader nothing, so anyone reading the signature has to go back to the imports to learn what the holder is. I am dropping the alias and writing the full type name in both the supertype and the `invoke` parameter. Star projections stay as they are, and so does the body. The only thing that changes is the name.

`ChatMemberBinder` uses the same alias in its constructor, so it needs the same cleanup. Other chat files use the same aliasing style: PopupMenu as `k0`, Timber as `a`, `delay` as `L`. Those get cleaned up alongside this one. I also need to check that no remaining use of an alias is left behind that would break compilation. A compile check is enough here, since no new behavior needs a test.